On the goods home screen, picking a brand that is not in the brand row crashes when the row has only one entry, because the replacement slot is computed out of range. Separately, the category layer closes on its own whenever fl_categories' visibility is refreshed, even if the user still has it open. Both should stop happening.

When the chosen brand is not among `brands`, the code sets `selectedBrandIndex = brands.size - 2` and writes the brand there. That suits the full case: after 17 brands the list ends with the id-0 "更多" tile, so size - 2 is the last real brand and the tile stays last. With a single entry, though, the index is -1 and the write fails. I clamp it with `maxOf(brands.size - 2, 0)` so the only slot is replaced. I keep the size - 2 rule instead of searching for the tile, because the existing comment and layout rely on it. An empty list would still give index 0 and fail. Whether that can happen here still needs a look. A test should cover one entry and 18 entries, where slot 16 is replaced.

In the callback that sets fl_categories to VISIBLE or INVISIBLE based on `currentTab == TAB_CLASSIFY`, `hideCategoryLayer()` runs every time. So an open category layer is probably dismissed by an unrelated refresh. I drop that call and leave the visibility logic as it is. I still need to check that the layer is closed explicitly where that is intended, such as on a tab change.